The shared error handler in BaseFragmentActivity treats one server message, "免费任务一天只能发一次", as a special case and opens a dialog for it instead of a toast. Base error handling should not know about one business rule. Every error should go through the same path and show as a long toast.

Today BaseFragmentActivity.error compares error_json with the literal "免费任务一天只能发一次". On a match it calls DialogManager.getInstance().showTextDialog with its own rewritten message. Every other error goes to ToastUtil.showLong. So the base class for all activities is tied to the exact wording of a single server response about free tasks. If the server changes that text, the branch silently stops matching and the toast shows instead. I am dropping the branch and its DialogManager import, so error always shows error_json through ToastUtil.showLong.

One open question is whether the task-posting screen still needs the dialog. If it does, it probably belongs in that screen's own error override, and I still need to check whether such an override exists. A test should check that error called with this exact string now shows a toast carrying that string and opens no dialog.